When a screen that one of the home tabs opened finishes and returns a result, the result stops at the home activity and the tab that asked for it never hears about it. The tabs need to receive those results so they can react, for example by refreshing after the user comes back.

HomeActivity hosts the tab fragments in a radio-pager layout and extends BaseActivity. BaseActivity probably delivers activity results through a handleActivityResult(ActivityResult) hook. HomeActivity does not override that hook, so a result that comes back while a tab is showing goes to the activity's default handling and never reaches a fragment. The fragments probably extend BaseFragment and expose their own handleActivityResult. If so, the simplest route is for the activity to override the hook and pass each result on. It would iterate supportFragmentManager.fragments and call handleActivityResult on every one that casts to BaseFragment<*, *>. Fragments of other types are skipped through the safe cast.

I broadcast to all attached fragments rather than tracking which tab started the request. A fragment that does not care can ignore the result, and this keeps the activity free of per-tab bookkeeping. I still need to confirm the signatures: that BaseActivity's hook can be overridden, and that BaseFragment's method is public and takes the same ActivityResult. A test should open the home screen, return a result from a launched screen, and check that the tab fragment received it.